The upload converter in the HTTP layer is written against the Retrofit converter interface under unclear short names (h_2, with a method a). It should read as the standard Retrofit Converter, so the code is readable and keeps matching the other HTTP classes that move to Retrofit's own names.

MultipartBodyConverter turns an ArrayMap of parameters into a multipart RequestBody. It reads a ProgressEmitter from the "UploadOnSubscribe" entry, then builds parts from filePathList or, failing that, files. Today it implements h_2 from package j and overrides a method named a. Nobody can tell that this is Retrofit's Converter<F, T> with its convert method. I could wrap the type, but that only adds indirection. The cleaner fix is to import retrofit2.Converter directly and rename the override to convert. The body of the method stays as it is.

This has to change together with UploadConverterFactory. That class should extend Converter.Factory, override requestBodyConverter and responseBodyConverter, and take a Retrofit argument. HttpApi's annotations should also move to their retrofit2.http names, so that Retrofit still calls this converter for @JsonPost methods. A test should check that the factory returns this converter for a @JsonPost method and that convert gives the same multipart body as before.